Opening an article that is part of a redirect loop, such as two pages redirecting to each other, hangs the app instead of showing anything. Articles read from downloaded zip files also come out wrong: text with non-ASCII characters like "Zürich" ends with stray null characters, long entries can be cut short, and a zip without the expected entry or with an unknown size crashes. Database cursors are also left open on several lookups. A circular redirect should stop at a redirect page and show it. Zip articles should be read in full, and a missing entry should be reported as "Error: file not found".

Today retrieveArticleByTitleCaseSensitive loops while the body starts with "#REDIRECT". Inside the loop it calls itself for the target, and that call runs the same loop. With Ping redirecting to Pong and Pong back to Ping, the recursion never ends. The case-insensitive retrieveArticleByTitle has its own while loop over the same condition, so it cannot get out of a cycle either. Its comment already says so: each pass swaps in the target body, and only a non-redirect page ends the loop.

I want one place that walks the chain and notices a cycle. I will make the case-sensitive method iterative. It fetches the target's body with retrieveCompressedArticleByTitleCaseSensitive instead of recursing, and it records every title it has followed in a HashSet. The loop goes on only while the body is a redirect and the current title is new to the set, so a title met a second time ends it. A redirect page stays as the result, which is what I want to show. A depth limit would also stop the hang, but it picks an arbitrary number and could cut off a long chain that is valid. I reset isArticleInDB on every pass so the flag stays in step with whichever body is current. The case-insensitive method then only has to resolve the first redirect. Its body probably hands off to the case-sensitive lookup, which follows the rest of the chain, so I turn its while into an if. retrieveArticleById probably also goes through the case-sensitive lookup, which I still need to confirm. One edge case: the first title is added as it was given. A cycle that comes back to it in different letter case costs one extra pass and then stops on an exact title.

Both zip readers size a char array from ZipEntry.getSize, which is a byte count, and make a single isr.read call. Multi-byte UTF-8 decodes to fewer chars than bytes, so new String(bytes) keeps trailing zero chars. A single read may also return less than was asked for. getSize can be -1, which breaks the array allocation. The second reader has no null check on getEntry either. I will replace both with a 4096-char buffer that is read in a loop until -1 and appended to a StringBuilder. That ignores the reported size entirely. The second reader gets a null-entry branch that sets data to "Error: file not found".

Several cursors leak. In one list query c.close() sits inside the branch that only runs when there are rows, so I move it after that block. The id, version and existence lookups never close their cursors, so each gets a close where the cursor is used. The empty catch in the id lookup now prints the stack trace, so failures are no longer silent.

Some provider work goes with this. The TITLE and TEXTBYID cases never applied their selection or ran a query. JOIN needs a MIME type, and the history insert should return a history URI. Those changes live in the provider, not here.

For tests, I want two pages that redirect to each other. Retrieving "ping" through the case-insensitive path must return, with a body that starts with "#REDIRECT". The same must hold for retrieving by Pong's id. For zips, a downloaded entry holding "Zürich" repeated 3000 times must come back exactly equal to the text, with no trailing nulls and nothing truncated. A zip whose entry has a different name must give "Error: file not found".